The in-call notification class relies on helper types and methods whose names don't say what they do, for logging and for building the notification on pre-Oreo devices. That makes it hard to read and to keep in step with the rest of the app. Separately, the notification's action and "back to caller" pending intents carry no mutability flag, so on Android 12 and newer creating them can fail and the ongoing-call notification never appears. The notification should work on current Android, and the class should use the app's normal logging and the standard AndroidX notification builder.

The class builds an ongoing call notification. From Oreo up it uses a platform Notification.Builder with a channel. Below Oreo it uses a builder from androidx.core.app whose type is O0000o0O.O00000o_2, and it configures it through methods called O000000o, O00000Oo, O00000o and O00000o0. Logging in the receiver, in upDateConnectTime and in setStatus goes through O00000o_2.O00000Oo, imported from a package whose purpose is unclear. None of these names says what is being set, so the pre-O branch cannot be checked by reading it.

I can work out each call from its argument type and where it sits. The RemoteViews argument is the content. builder.smallIcon is the small icon. The string "call" is the category, and the lone false is auto-cancel. builder.pri is the priority, and that branch only runs below O. The bitmap is the large icon and the PendingIntent is the content intent. The ticker text is the ticker, the first boolean is ongoing and the second is only-alert-once. builder.when is the timestamp, and the no-argument call at the end is build(). So the pre-O builder should be NotificationCompat.Builder, created with the one-argument constructor because there is no channel below O. Each call then becomes the named setter. The behaviour stays the same and the intent becomes readable. For logging, the app already uses LogUtils elsewhere (CallPresenter calls LogUtils.e), so the log calls should go to LogUtils.d with the same tags and messages. I could keep the unclear helpers and add comments, but that leaves the code tied to types nobody can maintain. Moving to the standard names is cheaper in the long run.

The second issue is the pending intents. getPendingIntent and the "ShowCallerAction" broadcast both pass only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability explicitly, or PendingIntent creation throws. That would break the whole notification setup. Adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT fixes this. Immutable fits here because nothing fills these intents in later. The receiver only reads BUNDLE_KEY_INDEX, which is put into the Intent when it is created, and the show-caller intent only relies on its action. FLAG_UPDATE_CURRENT still lets the extras be refreshed for the same request code.

Edge cases: FLAG_IMMUTABLE was added in API 23, so I should check whether the app supports anything older. On older releases I expect the unknown bit to be ignored, but that is worth confirming. The receiver switches on a string from getStringExtra. That is unchanged, but a null key would still throw in the switch, so I should keep the extra always set. setPriority stays gated below O exactly as before.

Related files are moving the same way. CallPresenter swaps DebugLog and BaseApp for LogUtils and CallerApplication's context, and it guards unBind against a null notificationApiCompat. Other classes replace unclear imports with Glide and ContextCompat. I should check that nothing else still references the old helper types once this class stops importing them.

A test should build the notification on an Android 12+ target and confirm there is no exception and that the notification is posted. It should tap each action and confirm the receiver gets ACTION_CALL_OUT with the right index. It should also tap the caller area and confirm the ShowCallerAction broadcast arrives. On a pre-O emulator it should confirm the small icon, ongoing state, ticker, when, content view and category, and that upDateConnectTime still updates the time text while the call is active.